In the headline list adapter, two things go wrong. First, liking a post whose list of liking users is missing crashes the app. Un-liking such a post crashes too. Second, deleting a post can remove the wrong row. This happens when the list changes while the delete request is still running, for example after a refresh or another removal. Liking should work for posts that no one has liked yet. A confirmed delete should always remove the post the user asked to delete.

In `UpdateLikeOrCancelData`, the code changes the like count and then works on `getLikeUsers()` directly. On the un-like branch it loops over `getLikeUsers().size()`. On the like branch it calls `add(0, ...)` on the same list. When a `HeadlineVo` comes back with no like users, which probably happens for posts with zero likes, that list is null and both branches throw. I null-check the list in the loop condition, so un-like skips the scan. On the like branch, if the list is null, I set a fresh `ArrayList<LikeNumberVo>` with `setLikeUsers` and then insert the current user. I could leave the model alone and just guard each use. That still drops the new liker from a list that is meant to show who liked the post, so setting a real list is better. The existing loop removes items while counting forward, and I leave that loop as it is.

In `del`, `getmItems().remove(position)` runs inside the subscriber callback, which fires only after the network call finishes. The position was captured when the request started. If items shift in the meantime, it points at a different post or past the end of the list. I read the `HeadlineVo` before the request starts, use its id for the call, and remove that same object when the call succeeds. Removing by object also selects the `remove(Object)` overload, so there is no doubt about which one Java picks. If the object is already gone, nothing is removed, which is fine. `notifyDataSetChanged` stays as it is.

Tests should cover three cases. Liking an item whose like users are null should not throw and should leave a one-entry list. Un-liking that item should not throw. And after the list shifts before a delete succeeds, the removed item should be the one whose id was sent.